When GroupChatActivity opens and mChatInfo has not been set beforehand, initView dereferences it to set the message holder's chat type, and the screen crashes. The activity should read the group info from the CHAT_BEAN_KEY extra itself, so the group chat opens reliably.

Today initView reads mChatInfo.getBusinessGroupType() straight away and stores it in the static MessageContentHolder.chatType. The comment there admits the dependency: mChatInfo has to come from the CHAT_BEAN_KEY extra already, because the null fallback in initMessage runs after this line. If injection has not filled the field, the call fails with a null dereference before that fallback can help. I could move the assignment of chatType into initMessage, after the fallback. But that changes when the static is set relative to the rest of initView, and other code may read it in between.

Instead I read the extra in initView when mChatInfo is null, casting it to GroupInfo, and leave the later fallback in initMessage as it is. It should then see a field that is already set. I update the comment to match. If the extra itself is missing, this still fails, which stays a caller error. A test should start the activity with only the CHAT_BEAN_KEY extra and no injection, and check that chatType matches that group's business type.